The Robolectric test classes label their doc comments with codes like "J3:" or "J9, J14:", which point at a numbering scheme that nothing else in the project explains. A reader can't tell what they mean, and they go stale when the scheme changes. The comments should just say what each test checks. The sync round test also looks up the network error notification by a bare 1001. That is the same number the test uses as a team, so it reads like a team id. The lookup should say plainly that it means the network error notification.

Each test in these classes opens with a one- or two-line Javadoc. Most carry a prefix such as "J3:", "J9:", "J2, J6:" or "J9, J14:", followed by a sentence describing the behaviour: online login over HTTP and HTTPS, a 401 marking the password field, a bodiless 503 failing cleanly, wake locks released, web login through SelectEvent, the sync round, NetUpdate long-polling, and the sync period. The sentence already carries the meaning. The prefix only ties the test to an outside list, and neither the test code nor the method names refer to that list. I'll drop the prefixes and keep the sentences, capitalising the first word since it now starts the comment.

This isn't limited to this file. LoginTest, LoginJobsTest and SessionTest use the same convention, for example "J1:" on the launcher test, "J5:" on QR setup, "J7:" on wipe, and "J8:" on restoring an archived state. If I cleaned only one class, the others would still look like the norm. So all four get the same treatment, and the sentences stay word for word apart from the capital letter. I won't reword descriptions while doing this. That keeps the change easy to review, and it keeps me from accidentally changing what a comment claims a test covers.

The one change beyond comments is in syncRoundSendsPostsRetriesAndMergesUpdates. After stopping the server, the test sets the queue for team "1001" via setQueue(pitMap, "1001", 0). It then waits for shadowOf(nm).getNotification(1001) to appear. Later, after the server is back, it waits for that notification to be gone. The literal 1001 here is the notification id the app uses for its network error. Sitting right next to team "1001", it invites the wrong reading: that the notification is keyed by team number. Referring to G.errNetwork instead states the intent directly. It also means that if the app ever changes that id, the test follows instead of quietly waiting for a notification that never comes.

I should confirm that G.errNetwork is the id the network error notification is actually posted with. It may need to be declared on G, or the posting code switched to use it, so that the app and the test share a single source. If the two disagree, the first waitFor times out and the test fails. That is loud rather than silent, but it still needs checking before I rely on it. I'd rather reuse whatever constant the notification code already has than define a separate test-only copy with the same value.

On edge cases, the second wait combines two conditions: updates() == 3 and the notification being null. Only the notification id changes. The count stays at 3 and the condition is otherwise untouched, so the retry-and-clear behaviour the test pins down stays the same. Team "1001" in setQueue and in the expected POST path (team=1001&queue=) is really a team number and stays literal. Replacing it would be wrong.

No new test is needed, because behaviour doesn't change. The existing suite is the check. All four classes should compile and pass as before. The sync round test in particular should see the network error notification appear while the server is down and vanish once the queued postTeamState has gone through and the third update has arrived. If it does, the named id matches what the app posts.